In the child-row code of MyExpandableListAdapter, the inflated child layout is held in a variable named as if it were a group header. The image view for hotlineitem_preimg has a vague name too. Both names should say what they hold so the child-view code is easier to read and maintain, with no change in behavior.

The child-view path inflates R.layout.hotlineitemchild through an XmlResourceParser and keeps the result in a ViewGroup called groupHeader. It then looks up queryitem1 from it as the RelativeLayout ri. That name is misleading, since this is a child row and not a group header. Someone reading next to the real group-view code could easily mix the two up. Further down, the ImageView found by R.id.hotlineitem_preimg is called viewById, which says nothing about its role. I'll rename these to childRow and preimg. That is clearer than a comment, and it is cheaper than reworking how the row is built.

This is a rename only, with no change in logic. The same parser is inflated and closed, and the same ids are looked up. The only later use of either variable in this method, the lookup of ri from groupHeader, has to be updated, or the build breaks. Both variables are locals, so nothing outside the method changes. No new test is needed. The check is that the project compiles and that child rows still render and toggle as before.